OrphanMeasurementLogger is hard to read and maintain. Its collaborators have opaque names (b20, yt0, v6, a5). The constructor reads a comparator it never uses. The log message gets the instrument's name through an unexplained field b. The class should use clearly named types and accessors, and keep logging the same FINE-level drop message.

Right now the class implements an unclear interface b20. It holds a yt0 wrapping LOGGER and a v6 instrument, and the constructor reads a5.d into a local comparator that nothing uses. a() calls logger.a at Level.FINE with a message that concatenates instrument.b. None of it says what it means. I will type the instrument as InstrumentDescriptor and read the name through getName(). The logger field becomes RateLimitedLogger, called through logRateLimited. I'll drop the dead comparator read.

I'm also dropping the b20 interface and its @Override on a(). That means every place that treats this object as a b20 needs a look, probably wherever callbacks are invoked. Those callers must now hold the concrete type. Constructor callers also need to pass an InstrumentDescriptor instead of v6.

The behavior should stay exactly the same. The message is still logged at FINE, the text is unchanged, the throwable is null, and the call still goes through the rate-limited wrapper. A test should enable FINE and record one measurement outside its callback. It should check that a single message containing the instrument's name appears, and that a burst of calls is still throttled.